Kotlin code that builds or reads a filter snapshot cannot use its cached lists as real filter-list entries. The list is untyped, so reading each entry's id, text, count or version needs casts or does not compile. Snapshot lists should be typed as cached filter lists.

Right now `FilterSnapshot` exposes `lists` as a raw `List`, both in the field and in the two constructors. Kotlin treats that as a list of `Any?`. So `FilterUpdater`, which filters `snapshot.lists` by `it.id` and reads `it.text`, `it.count` and `it.version`, cannot compile against it. I could cast at each call site, but those casts would be unchecked and spread across files. Giving the field and both constructors the type `List<CachedFilterList>` fixes this once, for every caller.

The generic type only matters at compile time. The static `childSerializers` setup is unchanged, and so is the deserialization constructor's check that bit 1 (`lists`) is present, with a missing `updatedAt` becoming 0. `FilterLists.filterLists` needs the same kind of typing. I still need to confirm that `parseFilterList` returns `CachedFilterList` and that the serializer provider in slot 1 yields that element type. A test should build a snapshot from parsed lists, round-trip it through the serializer, and check that each entry's id and text survive.